The email verification host view model types its saved-state constructor parameter as `b1_2`, an unclear name, instead of `SavedStateHandle`. This should be the real saved-state type, so the class reads clearly and matches the other view models that receive saved state.

Right now `EmailVerificationHostViewModel` takes `savedStateHandle: b1_2` and imports it from `androidx.lifecycle`. Its doc says the scenario is read from saved state once, at construction, so this handle is where the class gets its scenario. The odd type name hides what it is. It also pins this file to whatever `b1_2` resolves to, while the rest of the codebase is moving to `SavedStateHandle`. Other view models (QR code, regulation acceptance, processing, KYC intro) and helpers like `InteractionGate` and `TabChangeHandler` are getting the same retyping. Their signatures therefore need to agree with whatever builds them.

The fix here is narrow. I import `androidx.lifecycle.SavedStateHandle` and change the parameter's type. The constructor's shape and the `ConsentStatusRepository` navigator stay the same. The body that builds the initial state is not part of this edit, so I still need to check that any accessor it calls on the handle exists under its `SavedStateHandle` name. I also need to confirm that the DI or factory that builds this class passes a `SavedStateHandle`. A test should construct the view model with a `SavedStateHandle` and check the initial scenario state.